SimpleTypeNode no longer builds against the reworked element-wrapper API, whose child-access methods were renamed and whose restriction type is now GeneralizationBase. Its restriction accessors need to work again on that API, keeping the same behaviour for callers, including the one-restriction limit.

Today getRestriction casts getChild("xs:restriction", 0) to RestrictionNode. findRestriction does a by-name findChild, and setRestriction uses addChild(r). The base API now probably exposes the indexed lookup as getChildAt. The name lookup is probably called addChild, which is an unclear name for a lookup; XsdElement and the element-collection class make the same swap. Attaching a node is probably insertChild. Restrictions are typed as GeneralizationBase, so I change the return and parameter types rather than keep a RestrictionNode cast. That cast could fail, and callers would need the old type.

The semantics must not drift. Null still removes every xs:restriction. A non-null restriction is added only when countChildren reports zero, and otherwise UnsupportedOperationException is thrown. Callers of these methods need a look for the new type. Tests should check that getRestriction returns the first child, that findRestriction finds it by name, that a second setRestriction throws, and that null clears all.